The speaking recitation test stops once the practice report opens. It never checks that the report's "next" control takes the user on to the next question in the list, so a broken next-question flow after a recitation would go unnoticed. Extend the test to cover it.

Right now the test drives a recitation through to SpeakReportActivity, waits for it for up to 10000 ms, and asserts two things: the title reads "练习报告" and ARG_QUESTION_ID is 2301. Nothing after that is tested, even though the report has a next button (R.id.next) that should open the following question. I want the test to pin that down. Starting from question 2301, tapping next should open SpeakDetailActivity for the list's second question, 2302.

The simplest form reuses the tools the test already has. I tap the button with ToeflApp.tap, wait for SpeakDetailActivity with the same 10000 ms timeout, and read its intent's question id. I read that id through SpeakReportActivity.ARG_QUESTION_ID. That only works if the detail screen uses the same extra key, which I should confirm. The check has to name 2302 specifically, not just "some detail opened", so that a wrong index or a reopened 2301 fails. No production code needs to change for this.